The continuation frames in the auth flow (StepQContinuation and its siblings) extend a project-local coroutines.Continuation2 base, not the standard Kotlin coroutine continuation machinery. They should sit on the real Kotlin runtime base, so they interoperate with ordinary suspend functions and their completion chain.

Right now StepQContinuation holds result, label and the FirebaseAuthHelper repository for the suspended fetchFcmToken call. It extends coroutines.Continuation2 and takes a Continuation2 as its completion, which it passes to super. Every frame in app.auth.flow follows the same pattern: StepX, StepT, StepR, StepV, StepC and StepE. I want all of them rebased onto kotlin.coroutines.jvm.internal.ContinuationImpl, which is the runtime class the Kotlin coroutine machinery expects for these state-machine frames.

I could leave Continuation2 in place as a thin adapter. That would keep two parallel hierarchies, though, so I'd rather change the import, the superclass and the completion parameter type in every frame together. Typing completion as ContinuationImpl is narrower than a plain Continuation. The call sites that construct these frames and pass completions still need checking, as does whether the frames must implement invokeSuspend for the new base. A test should drive fetchFcmToken through a suspension and check that result and label survive resumption.